Our binding base classes, HelloBaseBinding among them, extend an internal class with an unclear name, `i_2`, instead of the standard AndroidX data binding base. They should sit on `ViewDataBinding` so the generated layout bindings behave and read like ordinary data binding classes.

HelloBaseBinding extends `l4.i_2` and calls its constructor with an int, the root view and null, in that order. For this class the int is 0, and the class comment ties that to HelloBinding observing nothing. The sibling bases, ViewBindingBase and BaseIconBinding, use the same parent and the same argument order with counts such as 0, 1, 2 or 3. I want all of them to extend `androidx.databinding.ViewDataBinding`. Its protected constructor takes the component object first, then the root, then the local field count. So the call changes only in order, to null, `_root`, 0. The value stays the same, which keeps the observer count the subclasses rely on.

The import swaps from `l4.i_2` to `androidx.databinding.ViewDataBinding`. The fields `layout` and `titleView` stay as they are. Every other subclass of `i_2` needs the same reordering, and an int must not be left in the first slot. Remaining callers of `i_2` methods still need a look. A test should inflate HelloBinding and check that the root and titleView are bound and that no observers are registered.